The battle code keeps two shared images in fields whose names do not say what they hold. The one loaded from the hit-effect file is called as if it were a second background, and the one loaded from the NPC attack-effect file is called as if it were a cursor highlight. Anyone reading the NPC sprite, boss or engine drawing code is misled about what is being painted in hit and attack frames. Please give these fields names that match their contents, everywhere they are used. On-screen behaviour must not change.

BattleEngine has two public static Image fields, backgroundImage2 and cursorHighlight, loaded in the constructor from "/battle/bt_hit.png" and "/battle/npc_atk.png". Neither is a background or a cursor. In the NPC sprite drawing, backgroundImage2 is drawn into a 16x16 clip next to the slime, centaur and scorpion sprites (SLMB, SLMR, CEN, SCO, SCOBOSS) when BattleEngine.buttonPressed is false, so it is a hit flash. cursorHighlight is drawn in frames 3 to 6 of the two ogre variants (the OGREG and OGRER branches), inside a GOEffectWidth by GOEffectHeight clip, so it is the NPC attack effect. BossRenderer uses cursorHighlight the same way in frames 2 to 6. Its comment already describes a 38x17 slice of it whose clip moves 20 px per frame.

The problem is only naming, but it causes real confusion. The engine's own comment explains that this image "is a strip of 16x16 cells", and you need that fact to follow the clip arithmetic. Seeing "backgroundImage2" at those call sites suggests a full-screen layer, not a small effect strip. I will rename the fields to hitImage and npcAttackImage, after the files they load, and update every reference: the NPC sprite cases, the BossRenderer frames and comment, the engine's own drawing code and its comments, and the field comment about the static image.

I considered leaving the names alone and adding comments at each use. There are many call sites across at least three classes, and comments drift. I also considered wrapping the images in accessor methods or making them instance fields. That would change how the sprite and boss renderers reach them and whether the image is shared. This task asks only for clarity, so I am keeping the fields public and static with the same loading order. A plain rename is the smallest change that fixes the misleading names and leaves behaviour alone.

Nothing about drawing changes. Every clip rectangle, every image offset (posX + 34 + 30, posX - 21, boss.posX + 140 and the rest) and every buttonPressed guard stays exactly as it is. Only the identifier changes. The images are still reloaded by each new engine. The load still sits in one try block, so if the first image fails the second is still not attempted. Drawing before any engine exists still finds null, as before. I am not fixing any of those here; they are outside the point of this task.

Since the fields are public, any file that names them has to change together, or the build breaks. The compiler will catch every direct reference I miss. I still need to search the project for the old names in comments, and for any use that is not a plain field access. The BattleTest Graphics stub compares each drawn image against BattleEngine.cursorHighlight and counts matches in its highlights counter. That comparison must point at the renamed attack image. If it doesn't, the test fails to compile; and if it were pointed at the wrong field, the test would count the wrong image.

The existing test should keep pinning down the same thing: while an attacking NPC or boss animates, the attack-effect image is drawn on the expected frames. With the rename, the test asserts against npcAttackImage by identity. It would also be worth a check that a hit frame with buttonPressed false draws hitImage, and that it draws nothing when buttonPressed is true. Then both renamed fields are covered by tests, not just one.